The stall watchdog's grace-skip check must keep reading the live-edge hack setting from the player's current UI state. Reads of the view model's state flow elsewhere now go through an explicit `UiState` view, and this read needs the same treatment to build. Otherwise the watchdog can't tell when a live stream has caught up with the edge.

Right now, when `vm.startedWithGraceSkipped` is set, the watchdog calls `LiveUtils.liveLag(stalledPlayer, vm.stateFlow.value.resolved?.useSchnLiveEdgeHack == true)`. It clears the grace-skip flag once the player is live and `behindMs` is under 8000. In the playback start job, every read of `vm.stateFlow.value` now casts to `UiState` before use, and it writes with `UiState.copy`. That suggests the flow's declared value type no longer exposes `resolved` directly. This read has to follow the same pattern.

I'll cast `vm.stateFlow.value` to `UiState` here and leave the rest of the expression alone. Retyping the flow or adding an accessor would mean touching every caller. Matching the cast the start job already uses keeps the two sites consistent.

A null `resolved` still falls through to `false`. The cast only fails if something writes a non-`UiState` value, and the writes in the start job all produce `UiState`.

A test should confirm that the grace-skip flag is cleared when the stream is live and less than 8 s behind, with the hack flag both set and unset. It should also confirm the flag stays set otherwise.